The app's list adapters, among them the rank list, load avatars through an in-house image loader package that has its own class names and calls (ImageLoader2, displayImageWithListener). The wanted outcome is for them to use the standard Universal Image Loader library directly, so that image loading goes through one well-known API across all adapters rather than a private fork.

Right now RankListAdapter imports DisplayImageOptions, ImageLoader2 and ImageScaleType from the in-house imageloaded package. It keeps an ImageLoader2 from ImageLoader2.getInstance() and loads head images with displayImageWithListener(headImage, ivHead, displayOptions, null). The other adapters use the same package under mixed names: ImageLoader2 in some, ImageLoader with an unclear method `a` in GuardListAdapter3, and a DisplayImageOptionsBuilder in several. That makes moving them all to one library tedious. I am switching every adapter to com.nostra13.universalimageloader. Here that means importing its DisplayImageOptions, ImageLoader and ImageScaleType, typing the field as ImageLoader, getting it from ImageLoader.getInstance(), and calling displayImage with the same four arguments: a URI, the view, the options and a null listener. That overload exists in UIL. This adapter already builds its options with DisplayImageOptions.Builder, so the builder chain stays as it is. I need to confirm that each builder method it uses exists in UIL's Builder.

The other work happens elsewhere. NineShowApplication.getImageLoader() has to return UIL's ImageLoader, because several adapters assign its result to that type. The UIL singleton also has to be initialised with a configuration before getInstance() is used, or displayImage throws. A check should confirm that ranked avatars still show the shared default picture for a null or empty headImage, on a failed load and while loading.